Three fields in the game canvas have names that do not match what they hold, which makes the drawing code confusing to read and easy to misuse. One colour is used only for the animated scroll and selection arrows, yet it reads like a generic line colour. Another is used only to fill the box behind dialogue and choice text, yet it reads like a text colour. The static label array holds language names for the language menu but reads like generic menu labels. Please give all three names that say what they are for. Behaviour must not change.

The canvas reads its configuration from a string array at startup. Index 7 is parsed as hex into `lineColor`, index 11 into `textColor`, and indices 20 through 24 go into a static five-element `menuLabels` array. From there the render code uses these values in only a few places. I want to confirm each use before renaming, so the new names match what the values actually do.

`lineColor` only ever reaches `drawWedge` as its colour argument. That covers the left and right arrows next to the wheel menus, the up and down scroll indicators in the text list (the up one gated by `showUpArrow`, the down one by a check of `listScroll` against the list height), the arrows beside the indexed menu when `menuIndex > 0`, and the arrows around the choice text offset by `pulseStep`. These are all arrows, so `arrowColor` fits. `textColor` only reaches `g.setColor` right before the box is drawn under a scenario choice or its result. The glyphs themselves go through `TextRenderer` with their own font data, so this value colours the box, not the text. `boxColor` says that. `menuLabels` is read only in the language wheel branch, where `langOrder[2]` values 9 through 13 pick entries 0 through 4, and the comment beside it already reads "opisy menu jezykow". `languageNames` states that directly.

One alternative is to keep the old names and add comments. The comments would drift, though, and a reader at a `drawWedge` call would still see "line". Another option is to restructure, for example moving the colours into a palette object. That goes beyond what is needed, and it would change the parse order and allocation on a small device for no gain. A plain rename of three private fields costs nothing at runtime and keeps the parse code and its indices exactly as they are.

There are edge cases to check. `menuLabels` is static and private, so no other class should refer to it, and the same holds for the two private instance ints. Even so, I should search the project for the old names in reflection-free string uses or comments elsewhere, for example any debug status output when `showStatus` is true. Inside this file I need to catch every use. I also notice an unrelated `g.setColor(0, 0, 0)` just before one pair of arrow calls. That call does not involve either renamed field, so it stays as it is. The unused `Integer.parseInt` calls for indices 6, 12, 13 and 19 also stay, because they still validate those entries.

Beyond this file, nothing else needs changing, assuming the search confirms there are no outside references. The config source keeps the same layout, since only the Java identifiers change and the indices they read stay 7, 11 and 20 to 24. The Polish comment on the array can stay. It describes the language menu and now agrees with the name.

No behaviour changes, so a test only needs to confirm equivalence. Loading a config with distinct hex values at indices 7 and 11 should still make the arrows and the choice boxes render in those respective colours. The language wheel should still show the string from index 20 when `langOrder[2]` is 9 and the string from index 24 when it is 13. A clean compile with no leftover references to `lineColor`, `textColor` or `menuLabels` is the main check here.